When a link is tapped in this web screen, the app opens it in a separate web activity, but on older Android versions the same page also loads in the current WebView. The broadcast receiver is also never unregistered, so it leaks when the activity closes. Links should open only in the new screen, and the receiver should be released on destroy.

In shouldOverrideUrlLoading, after starting NorWebActivity with the URL as the intent action, the code branches on SDK level. On Android O and later it returns false, which tells the WebView to go ahead and load the URL itself. Below O it calls view.loadUrl(url) and returns true. Either way the tapped page ends up in both the new activity and the current view. Since the whole point is to hand the link off to NorWebActivity, I drop the branch and just return true after startActivity. That cancels the load on every version.

The activity keeps mOvReceiver, but there is no onDestroy that unregisters it, so the receiver probably outlives the activity and leaks it. I add onDestroy, which unregisters the receiver when it is non-null, clears the field, and then calls super. The null check covers the case where registration never happened. I still need to confirm where mOvReceiver is registered, so I can be sure it is registered against the same context. A test should pin two things: tapping a link launches NorWebActivity and leaves the current WebView URL unchanged, and destroying the activity reports no leaked receiver.